When the reference validator is run on an input file that has no lines at all, it writes an "is empty!" error to its log, but it still reports the file as valid. A user who checks the summary or looks for the valid-file line concludes that the empty output passed validation, when an empty generated file almost certainly means something went wrong. An empty file should be counted as a validation failure and should not be reported as valid. The error message should stay as it is. There should be a test that locks this behaviour in.

In AbstractFileValidator, the loop over lines sets jobHasError only when a line fails. After the loop, the check for lineNo <= 0 only prints "ERROR file: … is empty!" to errorLogFile. A comment there admits that an empty file is still logged as valid afterwards, because nothing set jobHasError. The fix is small: set jobHasError in that empty-file branch. The code that later decides whether to log "Valid file: " probably keys off that flag. I still need to confirm that this is the only path that emits the valid message. I'd rather reuse the existing flag than add a separate "empty" state. A special case elsewhere would only duplicate the decision.

For the test, ReferenceValidatorTest currently has one case that runs MainRun on gen.txt against ref.txt and then reads a single ValidateStringExistance_ log. Where the error text ends up matters. The "is empty!" line goes to the log file, and "Valid file: " may appear on stdout or in a log. So I'll pull the setup into a helper that writes ref.txt and the given gen lines, runs the validator, and appends every ValidateStringExistance_ log to the captured output. That way both tests search one string. The existing test asserts exactly one log file, and I'm dropping that check. The logs are named by the second the validator instance was created, so the number of files depends on timing and isn't a stable thing to assert on. Reading all matching logs avoids that.

The existing test keeps its two checks, the 1 of 3 lines summary and the "2: Contains a reference 'delta'…" detail, now against the combined text. The new test calls the helper with no lines. It asserts that "gen.txt is empty!" appears and that "Valid file: " does not. The second assertion is the one that would have failed before the fix, so it is the one that pins down the behaviour. assertEquals is no longer used, so its import gives way to assertFalse.